The radio-options binding class still extends a home-grown data-binding base whose API no longer matches the androidx data-binding runtime the other bindings are moving to. Its constructor takes only a View and maps bindings through a separate inflater helper. It uses the old root-tagging and change-notification calls, and it does not provide the overrides the androidx base requires. The class should construct, bind and rebind through the standard androidx ViewDataBinding contract, including the usual DataBindingComponent constructor. Otherwise it no longer compiles or runs alongside the migrated bindings.

Right now RadioOptionsBindingImpl's single constructor takes a View. It calls DataBindingInflater.mapBindings(view, 7, viewIdIndexes) and then bindRoot(view). The three setters set their dirty bit and then call markDirty() and requestRebind(). The class depends on a bespoke base whose names (bindRoot, markDirty, mapBindings with three arguments) don't exist on androidx ViewDataBinding. The sibling bindings are switching to that base, so this one has to switch too or it won't build against the shared superclass.

Java won't let me compute the bindings array before super(), and it isn't a static helper call on the old class anymore. I'll split construction. The public constructor takes a DataBindingComponent and a View. It chains with this(...) to a private constructor, passing mapBindings(bindingComponent, view, 7, null, viewIdIndexes). The private constructor receives the ready Object[] and hands the slots to super. That is the idiomatic androidx shape. The other option would be mapping after super, the way ImageOverlayBinding does. That doesn't work here, because the super call already needs bindings[5], [1], [6] and [3]. bindRoot becomes setRootTag. In all three setters markDirty becomes notifyChange, while the order of the dirty-bit write and requestRebind stays the same.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. invalidateAll should reset dirtyBits to 16L and request a rebind. The class comment says bit 16 is the one-time initial bit, and it matches every 16-plus-field mask (17, 18, 20, 24). So a full invalidation re-applies every text, just as the first pass does. This class has no binding variables or observable fields, so setVariable and onFieldChange both return false.

Elsewhere, the code that creates this binding probably still calls the one-argument constructor. Those call sites need a look and should pass a component, which may be null. A test should inflate the layout and construct the binding. It should check that all seven slots map, that the root tag is set, and that the first executeBindings pass writes both labels and both texts. It should also check that a later invalidateAll re-applies them, and that setVariable returns false.